On the phone screen of the installment flow, a user can replace the pre-filled masked number with their own, switch away from the app, and return. When they come back, the field has been reset to the original number and what they typed is gone. The typed number should stay.

The phone fragment collects `viewModel.uiState` through `flowWithLifecycle(viewLifecycleOwner.lifecycle)`. That operator cancels the collection when the view drops below STARTED and starts it again when the view comes back. On restart the flow delivers its current state again. The only guard before `DolyameSmartInputLayout.applyText` is `savedInstanceState == null`. On first creation that check stays true for the whole life of the view, so the same state is applied again after every stop/start and overwrites the user's text.

I don't want to move the collection out of the lifecycle, and I don't want to drop `flowWithLifecycle`. I'll keep a local `appliedState` next to the collector and call `applyText` only when `data` differs from it, then store `data` after each emission. The other work in the collector, such as enabling the continue button and making the field focusable, still runs every time. A genuinely new state from the view model is still applied. Equality only does the job if the state type compares by value, which is probably a data class; I need to check that. The test should type over the pre-filled number, drive pause/stop/restart/start/resume, and then assert that the field still holds the typed number.